Resetting a password is supposed to request a reset for the email entered. The use case we wire in fetches the user's profile and keeps its name instead, and its name says it is a user-name interactor. The reset step then gets the wrong result. The reset flow should issue a real reset request and carry the id it returns into the code step.

The class bound to ResetPasswordUseCase is DefaultUserNameInteractor. It takes a ResetPasswordParam and returns a ResetPasswordResult on the background dispatcher. Inside its runCatching block, though, it calls SessionApi.fetchProfile with the email. Its comment says only the profile's name is kept. So the presenter gets a profile-derived value where it expects the id of the reset request. I plan to make it call resetPassword(params.email) and keep the resulting id. Failures should still be logged and returned as Failure rather than thrown. I'm also renaming the class to DefaultResetPasswordUseCase so the name matches what the class does. Creating a separate class would leave the misleading one as the bound implementation.

The rename affects every place the class is built. That includes provideResetPasswordUseCase in FeatureComponent, ResetPasswordScreenTest, and the presenter test here, which only needs a new import and constructor call. I still need to check other references. The test drives ResetPasswordPresenter with EmailEntered and waits for CredentialsStep. It should confirm that the id is non-empty, which shows the reset id actually reaches that step.